The search box's text callbacks can now deliver no text at all, not just an empty string. The new search screen must keep working when that happens. Missing text should count as an empty query: type-ahead mode, a hidden clear button and no category tabs. A search should never receive a null query.

Right now the text-changed handler in SearchNewFragment calls text.isEmpty() to decide two things: whether the clear button is VISIBLE or INVISIBLE, and whether to switch the view model to SearchResultViewMode.TYPE_AHEAD and hide searchCategoryTabs. Further down, the raw text goes straight into viewModel.doSearch. The input component's callbacks probably now hand over a nullable String, so these calls no longer compile. SearchActivity and SearchBusinessForRecommendationFragment are being adjusted the same way.

I'll treat null the same as empty. I'll use isNullOrEmpty() for both checks and text.orEmpty() when I call doSearch. An early return on null would skip the UI reset, leaving a stale clear button or stale tabs behind. Making doSearch accept a nullable query would push nullability into the view model for no gain. Tests should check two things. A null text change gives TYPE_AHEAD with the clear button INVISIBLE and the tabs hidden. A search triggered with null text passes "" to doSearch.